ChannelFragment can crash when its channel id is empty: the error tip is shown before the tips view has been set up. Separately, disliking a video from the bottom page stops playback, which users don't expect. The fragment should stay up and keep playing.

In the branch for an empty channel id, the fragment calls tipsView.showErrorCode(-1) unconditionally. tipsView is a lateinit property, so if this runs before the view has been created, for example from a lifecycle callback that fires early in a lazy-loaded fragment, Kotlin throws an uninitialized-property exception. The smallest fix is to guard the call with this::tipsView.isInitialized. When the view doesn't exist yet we skip the tip. I'd guess the view's own setup shows the error later, but that needs a look. Rearranging the lifecycle to guarantee ordering is more invasive than this path warrants.

In handleDislikeVideo, the first thing it does is stopPlayback(). Disliking one item shouldn't halt whatever is playing, so I'll drop that call and leave the rest of the logic, including the contentType == 0 branch, alone. Tests should cover two things. First, an empty channel id with an uninitialized tipsView must not throw. Second, a dislike event must leave playback running.